In the chat translate preview, the code that turns the collected package data into adapter rows is harder to read than it should be. It maps each element to itself and calls the result `json`, though it holds message records. The adapter's click callback is named just `cb`. Rename these and drop the no-op so the intent reads plainly, with no change in behaviour.

Inside `collectLatest`, the fragment computes `data.map { it }.filterNotNull().take(8)`. The identity `map` only copies the list before `filterNotNull` runs, so it is dead weight. The name `json` is misleading because each element is a record with `packageName`, `title` and `body`, not JSON. I'll drop the `map` and call the value `messages`. Its two uses, the `isEmpty()` check that picks `layoutEmpty` and the `submitList` call building `ChatItem`s, take the new name. Filtering, the cap of 8, the empty-state handling and the `?: ""` fallbacks all stay as they are.

Alongside this, `ChatAdapter`'s constructor parameter `cb` becomes `onItemClick`, and its KDoc is updated to match. Callers that pass it positionally still compile. Any call site that uses the named argument `cb =` would need updating, so that still needs a look. A test should confirm that an all-null list still shows the empty layout and that a longer list still shows only 8 rows.